Schedule screen fixes: every search query currently gets the same client id, so separate searches can't be told apart. The client id lookup can also race when called from several coroutines at once, creating duplicate ids for one key. Deleting a meeting should use the loaded meeting's own key when one is available.

When a search request is built, `getOrCreateClientId()` is called with no argument. That defaults to "", so all queries share one id. I want each distinct query to map to its own id, so I pass the trimmed `searchQueryFlow.value`. That is the same trimmed value already sent as the query field, which keeps the key and the request consistent. Inside `getOrCreateClientId`, the read-check-insert on `clientIdMap` is not atomic. Two callers can both miss and then generate different ids for one key. Wrapping the whole body in `synchronized(lock)` makes it atomic. I would rather do that than switch to a concurrent map's getOrPut, which can still call `generateClientId` twice. I still need to confirm that `lock` is the intended shared monitor for this map.

For delete, the request currently uses the `meetingKey` parameter. It should prefer `meeting?.meetingKey` and fall back to the parameter when `meeting` is null. Tests should check three things: different queries get different ids, the same query reuses its id, and concurrent calls for one key return the same value.